Coroutines that should run on the main thread are launched with a hard-wired reference to one concrete main dispatcher object instead of the standard coroutine main dispatcher. That ties UI work to one implementation and bypasses the normal lookup. These launches should resolve the main dispatcher the standard way, consistently across the app.

In DispatchFunction3, the branch that processes a bitmap for the canvas launches a CoroutineTask9 in canvas.scope on MainDispatcher.INSTANCE with CoroutineStart.DEFAULT. Other classes do the same: ImageFixLambda, GoogleAdsProvider, MultiTargetHolder, MaskSearchViewModel, TaskRunnable4, CameraInitAction, MultiLambda and DispatchLambda9. ImageFixLambda also uses the immediate variant. Naming the singleton directly skips the platform's main-dispatcher resolution, so the call site can't be swapped or replaced the usual way.

I'll pass Dispatchers.getMain() in its place and add the kotlinx.coroutines.Dispatchers import where a file lacks it. Scope, start mode and task arguments stay the same. The immediate case becomes Dispatchers.getMain().getImmediate(), which keeps its no-redispatch behaviour. I'm not replacing the unused default-dispatcher locals that sit next to most launches. They are untouched, and cleaning them up is a separate job. Further call sites probably still need a search. A test should swap in a test main dispatcher and check that this launch, and the other converted ones, run on it.